The OpenTok call code builds a number of debug strings that nothing ever reads. They appear in the call screen's subscriber, publisher, video-pause and connection-setup callbacks, and in the call controller's error handlers. Several of them create Throwables just to capture stack traces, so they waste work on the UI thread. They also clutter the code and trigger unused-variable warnings. Take these leftovers out. Call behaviour must stay exactly as it is.

Several callbacks in the call activity build a local `message` string and then drop it. In `onSubscriberReady` and `onPublisherReady`, and in the connection-preparing block that sets `opentok.listener = this`, the string is made by creating two new Throwables and reading frames [1] and [2] of their stack traces. `onVideoPaused` builds "switch avatar " plus the paused flag. The comment next to the subscriber one says outright that it is built but never read. These look like leftover tracing whose logging call was removed at some point. Capturing a stack trace is not cheap, and these run on attach and connection paths. In the controller, both `onError` overloads build a similar unused string from the error code, and the session one also adds the message.

I considered routing them to a real logger rather than deleting them, but no one consumes them now, and stack-trace tracing is not something to revive by default. Deleting them is the clean fix. I need to make sure that removing each line leaves no side effect behind. The only calls in these expressions are Throwable constructors, getters and `toString`, so the guard checks (`subscriberAttached`, `publisherAttached`), the layout work, the audio manager setup and the ConnectionDropped handling should all stay untouched. The publisher `onError` becomes an empty body, which is fine. A test cannot observe any of this, so I will check that the build still compiles cleanly and that calls connect, attach video and handle pause as before.